Across the device-control activities, the private helper that registers the broadcast receiver is called `reciverBand`, a misspelled and unclear name. Rename it consistently everywhere to something that reads correctly and says what it does. This should make the code easier to search and maintain, with no change in behavior.

In this activity, `onCreate` builds the `DataAnalysisHelper`, runs `initUI`, then calls `reciverBand`, and only after that builds the read command for `Cmd_Type_DingShi_JiaWen`. `reciverBand` creates an `IntentFilter` for "BROADCAST_RECVPIPE_STRING_WAN". The name is misspelled and reads badly. The same private helper exists under the same name in many sibling activities, such as YiBiaoJiLiang, YeWeiKong, GuanDao, YaLiKong, DingShiKong, ShouDongJiaWen and the WenKong ones. So I rename it to `bindReceiver` in all of them together so the naming stays uniform.

This is a pure rename. The call site and the method body stay where they are. The method is private, so nothing outside each class can call it. That means only the in-class call sites need updating. I keep the call order the same: `initUI` first, then registration, then the read. Several comments rely on that order so the reply isn't missed. A compile is enough to check it. If any test or grep still references the old name, it needs a look.